The MoEngage setup in the app, and the tests that check it, refer to SDK classes by short, unclear names such as lg.x_2, cg.i_2 and a_2. That makes the initialisation hard to read and to maintain. Switch them to the SDK's readable public names, keeping the same configuration and checks.

Today the Application builds its MoEngage config with MoEngage.a_2 and data center a_2.DATA_CENTER_3. It passes the notification icons through .d(m_2(...)) and the log settings through .c(g_2(5, true)), then calls x_2.l with state i_2.ENABLED. The test in AppTest checks lg.x_2.getConfig().appId and cg.i_2.ENABLED, and InAppExample looks up its instance with lg.x_2.getConfig().appId. I am moving all of this to the readable names: MoEngage.Builder, DataCenter, NotificationConfig, LogConfig, configureNotificationMetaData, configureLogs, SdkInitialiser and SdkState. I am only renaming, so the arguments stay exactly as they are.

The .b(b_2(true, 5, true)) call has no clear readable counterpart, so I leave it as it is rather than guess at one. In AppTest I import SdkInitialiser and SdkState from com.moengage.core and com.moengage.core.model. The test should still pin the app id to moengage_app_id_vahak and the state to ENABLED, and it should keep passing without any behaviour change. Other places that use these old names probably need the same rename.